The store sign-in tests label their Javadoc comments with codes like "J39" and "J41". These codes mean nothing to a reader of the code and go stale. The comments should describe the behaviour in plain words only, so the tests explain themselves without outside references.

In StoreSignTest, the class comment and the comments on signInAtTheStore and relocateReturnsTheNewFixAndChecksTheRangeAgain each open with labels such as "J39" or "J41". The rest of each comment already states the behaviour: the sign button is enabled at the store, the next read shows today's sign, and re-locating returns a new fix that is checked against the range again. The labels add nothing a reader can use. They also tie the tests to some outside numbering that may be renumbered or dropped.

I am removing only the prefixes and keeping each sentence intact. The descriptions are accurate, so rewording them is not needed. No test logic, assertions or the STORE constant change, so behaviour is the same and nothing new needs testing. Other test files that use the same labels probably need the same cleanup, so I should search the project for them.